The onboarding screen's binding class only wraps an existing root and exposes getRoot, so callers cannot create the screen's layout through it. The wanted outcome is that it, like the other screen bindings, can inflate its layout or bind to an already-inflated view, so screens can be set up in the usual way.

Right now ActivityOnboardingBinding holds a final CoordinatorLayout root, set once, and returns it from getRoot, but it has no static entry points. Any activity wanting this binding has no way to inflate activity_onboarding through the class itself. Several sibling bindings are in the same state and get the same treatment, so I am keeping the shape identical across them: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and a bind that casts the given view.

In the three-argument inflate I always pass false to the inflater and then add the root to the parent myself when attachToParent is set. That way the returned view is always the layout root, not the parent, and bind gets the right object. If attachToParent is true with a null parent it will throw, which matches the other bindings. bind casts to CoordinatorLayout, so the layout's root must really be one; since there are no child views, there are no id lookups. A test should inflate the layout and check that getRoot returns a CoordinatorLayout, with and without a parent.